InspectionsPresenter hooks itself into the unsent-file sending presenter through a generic view-reference call, even though it is not a screen view. We want a typed, clearly named way for it to register as the party that sending progress is reported to, so the relationship is explicit and compiler-checked.

Right now the init block of InspectionsPresenter calls unSentFileInteractor.setViewRef(this). The name suggests a view is expected, but InspectionsPresenter is a presenter that only needs to be told about sending. That blurs the roles and leaves the type of what SendingPresenter holds unclear. I add a small interface in app.inspection2 that names the role, have InspectionsPresenter implement it, and assign itself to a sendingListener property on SendingPresenter. I prefer this to making InspectionsPresenter pretend to be a view, and to widening setViewRef's parameter type.

SendingPresenter has to gain that mutable property, and setViewRef probably goes away. Any remaining callers of setViewRef still need a look. I also import ProcessOfflineInteractor from the interactor package, matching the move away from InspectionProcessOfflineRepository elsewhere. One related file imports it from app.inspection2 instead, so the package should be checked.

The assignment runs at construction, so if more than one InspectionsPresenter is ever created, the last one probably replaces the earlier one. A test should pin down that once an InspectionsPresenter is built, SendingPresenter's sendingListener is that same instance.